In BaseAutoActivity, scrollToFinishActivity calls the swipe-back library's translucency helper through its fully qualified class name, while the rest of that library's types are imported at the top. The inconsistent style makes the method noisy to read. The call should be tidied to match the imports, with no change in behaviour.

Right now scrollToFinishActivity calls me.imid.swipebacklayout.lib.Utils.convertActivityToTranslucent(this) and then getSwipeBackLayout().scrollToFinishActivity(). Everything else from me.imid.swipebacklayout.lib is imported normally, including SwipeBackLayout and the app helper classes, so this one fully qualified reference stands out. I'll add an import for me.imid.swipebacklayout.lib.Utils and call Utils.convertActivityToTranslucent(this) directly. The order of the two calls stays as it is, and so does the argument.

The risk with a short import like Utils is a clash with some other Utils class. The imports I can see here pull in com.weltevik.finacetv.utils.StatusBarHelper, AutoLayoutActivity and the swipe-back classes, not a class named Utils. Still, the rest of the import block and any wildcard imports need a look before I rely on the simple name. Nothing changes at runtime, so a successful compile and a quick swipe-to-finish check on a subclass are enough verification.